The map picker screen has three problems. When the user moves the map quickly, an older reverse-geocode reply can overwrite the address shown for the current point. Location updates and the map view are not released when the screen closes. A failed map snapshot load fails silently, so the user cannot tell the location was not sent.

In WxMapAct, each reverse-geocode request passes a `latLng` and handles the reply in an `onSuccess` callback. That callback only skips null data. Replies can come back out of order, so a slow reply for an old point can overwrite the address for the newest `mLatLng`. I'll return early unless `latLng` is the same object as `mLatLng`, using `!==`. This assumes `mLatLng` is reassigned for every new query and never mutated in place, which I still need to confirm where it is set. Comparing by value would wrongly accept a stale reply for a point the user returned to.

`onDestroy` currently only calls super. I'll remove `this` from `locationManager` and call `binding.mapView.onDestroy()` before super. The snapshot load through Glide's target handles only success and clear, so I'll override `onLoadFailed` to show a toast asking the user to retry. To test, fire two geocode calls with the first answering last and check the newer address remains. Also check that closing the screen stops location callbacks and that a broken image URL shows the toast.